When the tournament game screen builds the leaderboard, it sorts and rotates the player list in place. That reorders the list held by the view model's players state. The view model's list should keep its own order, and only a local working list should be reordered.

Right now `players` is produced by casting `viewModel.players.value!!` to `ArrayList<Player>`. A cast does not copy, so `players` is the same object the view model holds. The sort by `seatNo` and the later rotation therefore reorder the view model's list directly, and the existing comment says as much. Anything else that reads `viewModel.players` afterwards, or an observer that compares against it, probably sees the seat-sorted, rotated order instead of the order the view model set. The cast also assumes the backing list really is an `ArrayList`, and it would fail if it were some other list type.

I'll build the local list with `ArrayList(viewModel.players.value!!)` instead. That is a shallow copy: the `Player` objects are still shared, but the list order is independent. I'm not making the view model expose a mutable copy, because only this block needs to reorder. The `!!` stays, so a null value still throws as it does now. The comment needs rewording to say the sort and rotation act on a copy. A test should confirm that `viewModel.players` keeps its original order after the leaderboard is built.